Opening the web view screen with an intent that carries no extras crashes while it reads the page data or the title. Such intents should fall back to empty page data and an empty title. Separately, the door flag stored on an intent should read back as the value that was set.

Right now getWebViewData and getTitle check that the intent isn't null, then call intent.getExtras() and dereference the result directly. getExtras() returns null when nothing was ever put on the intent, so a bare launch throws a NullPointerException. Both methods already have fallbacks, a new OpenHttpUrlData when the value is missing and "" for the title. So I only need to treat a null bundle the same way as a missing key, in place, without changing those defaults or the method signatures.

The door flag has a different cause. setDoor stores a boolean with putExtra, but getDoor returns a String and probably reads it with getStringExtra. That reads back as null because the stored type doesn't match. I'll have setDoor store String.valueOf(isDoor) so the value reads back as "true" or "false". I still need to check whether any callers read DOOR as a boolean.

Tests should cover an extras-free intent, which should give default data and an empty title. They should also cover a round trip of setDoor and getDoor for both true and false.